The search bar click listener on the API rule documentation screen no longer agrees with the activity it drives. It still refers to the activity's rule key array, its toggle button and its match-count label by older names that the activity no longer uses, so the module fails to build. Other helpers for this screen have already been brought in line. The listener should reach the same activity members under their current names and behave exactly as before: finishing on back, and showing or hiding the search bar.

Today the listener handles two actions. For action 0 it reads the activity's static key array into an unused local and then finishes the activity. For the toggle action it checks whether `searchBar` is visible. If it is, it hides the bar, sets the label on `searchButton` when that button is non-null, calls `webView.clearMatches()`, empties `matchCount` and dismisses the keyboard. If it is not, it shows the bar, relabels the button and moves on to focusing the input. The problem is only the names. The activity now exposes the key array as `ruleKeys`, the toggle button as `linkView` and the count label as `countView`. `ApiCallTask` already reads `ruleKeys` in place of `docKeys`, and `TextChangeHandler` already writes to `countView` in place of `matchCountView`. This listener is left pointing at `keys`, `searchButton` and `matchCount`.

I could add accessors or compatibility aliases on the activity, but that would keep two names for one view. The other callers have simply been moved to the new names, so I do the same here and retarget the references. I leave the unused local in action 0 in place. It costs nothing, and removing it is a separate cleanup. The encoded label strings, the JniBridge checks and their constants, and the null guard before each button `setText` all stay as they are. Only the receiver field changes.

Other listeners or tasks on this screen may still use the old names, and they need a look. Checking that the project compiles is the first test. Beyond that, a test should pin the behaviour down: tapping the toggle while the bar is visible hides it, relabels the button, clears web view matches, empties the count label and hides the keyboard. Tapping it while the bar is hidden shows the bar and sets the other label. The back action should still finish the activity.